Three tests in the multithreaded task test class each open with the same four setup lines. They create a `TaskTest.Recorder`, register it as a listener on the `TwoCounters` task, start the task on a new thread, and wait up to ten seconds for both sub-counters to report that they are running. The copies make each test longer, and they can drift apart when one is edited and the others are not. I want this shared setup written once in the test fixture, so each test reads as the scenario it checks. No test behaviour or assertion should change.

Right now `TwoCounters` is a `MultithreadedTask` with two `Counter` subtasks. It holds a `running` latch counted down from 2, which the counters presumably release when they start. The tests `pauseResumeAndStopTogether`, `resumeAfterASubTaskHasEnded` and the 200-iteration race test each build a `TwoCounters`, make a `TaskTest.Recorder`, call `addTaskListener`, call `startOnNewThread()`, and assert that `running.await(10, TimeUnit.SECONDS)` succeeds. Only after that does each test do its own work: pausing, resuming, stopping a subtask, and checking the recorder's `resumed` latch.

That sequence belongs to the fixture, so I'll move it there. The recorder becomes a final field on `TwoCounters`, registered in the constructor right after the two `addTask` calls. Every instance then records listener events from the start, and tests reach them through `task.recorder.resumed`. Registering in the constructor is before any thread runs, so I get the same ordering as today, where the listener is added before `startOnNewThread()`. The start-and-wait becomes a `startBoth()` method on the fixture. It returns the thread so tests can still pass it to `TaskTest.join`. It keeps the same ten-second bound and the `assertTrue` on the await, so a failure still shows as an assertion failure in the calling test. `startBoth()` declares `InterruptedException` because the await throws it, and all three test methods already declare it.

I considered a static factory in the test class that returns a prepared task. But the tests also need the thread, and they get at `first`, `second`, `running` and the recorder through the task. An instance method beside those fields is the simplest fit. Putting the recorder in the constructor also means tests that never started a task through this path still get a listener. That costs nothing, since the recorder only counts down latches.

Edge cases are few. `resumeAfterASubTaskHasEnded` uses a first limit of 1, so the first counter may finish quickly. That test already relied on `running` reaching zero before the counter could end, and `startBoth()` keeps the same wait, so the behaviour is unchanged. The race test makes a new `TwoCounters` on every one of its 200 iterations, so each gets a fresh recorder and latch, as before. Its failure message "resume() left its thread waiting" stays on the `resumed` await. Any other test in the class that builds a `TwoCounters` and starts it on its own is worth a quick look, to see whether it should use `startBoth()` too. Leaving it alone is also fine, because the extra listener does no harm.

No new test is needed, since this is a pure refactor. What must still hold is what the three tests already check. Pausing sets the task and both subtasks to PAUSED. Resuming fires the resumed event and returns the subtasks to RUNNING, and returns the task to RUNNING even after one subtask has ended. Stopping while paused ends with STOPPED and never leaves resume's thread hanging. If those pass unchanged, the refactor kept the meaning.